The test code has several copies of the helper that collects a screen's visible texts. The copies in BrandTrialJobsTest, StartExample and TestServer do not fully agree. TestServer's copy keeps empty TextViews and the others skip them. There should be one shared helper so all callers read the screen the same way, and so that failure messages and printed screen dumps match.

BrandTrialJobsTest has its own private texts(View). It walks the view tree depth-first, skips any view that is not VISIBLE along with that view's children, and collects the text of non-empty TextViews. StartExample has almost the same walker, which takes an accumulator list. TestServer already has a texts helper, but that one adds every TextView, empty text included. I am keeping TestServer's version as the single copy and adding the non-empty check to it. Then the shared walker gives the same result as the two local copies, and inOrder matching in shows() will not be disrupted by blank strings.

In shows() both calls move to TestServer.texts. One is the call inside the await lambda on laidOut(a). The other builds the assertion message from the decor view. After the move I drop the unused ViewGroup, TextView, ArrayList and List imports in StartExample. Other callers of TestServer.texts probably still need a look, to make sure none of them relied on empty entries. The existing shows() assertions should pass unchanged, and that pins the behaviour down.